The command-builder singletons are reached in several different ways across the codebase. Some callers go through `.instance`, others through `.get`, and the printer-control code uses the `.instance` form throughout. This inconsistency makes the code harder to read. It also means the callers have to change together whenever the holders do. I want every caller, starting with the printer-control class, to use each settings holder directly, such as `SettingCommands.GsEtxSettings.buildCommand()`, with no accessor in between. The bytes sent to the printer during initialization, the wait, the end command and the reset must stay exactly the same.

Today `PrinterControl2` reaches every command builder through an `.instance` hop. The initialize path builds one queue from four pieces, in this order: `PrintStatusSettings.PrintStatusCommands`, `SettingCommands.GsEtxSettings`, `ExtraSettings.RsEtbSettings`, and the EOT command from `PrintSettings.StatusBitCommands`. It sends that queue once. It then clears the queue and keeps only the EOT bytes for each pass of the wait loop, and it finishes by sending the GsEtx end command. `waitUntilPrinted` sends the RsEtb preamble followed by the GsEtx command. The status-flag clear and `resetPrinter` both call `buildAsbNsbCommand`: the clear passes false for both flags, and `resetPrinter` passes true for both.

The need comes from the holders themselves. They are probably turning into plain singleton objects, so the `.instance` property goes away and this file stops compiling. Other callers in the project use `.get` for the same kind of holder, which shows the accessor was never uniform. The fix here is to call the builders directly on the holder at every site in this file.

I could keep a compatibility `instance` property that returns the holder itself and leave these call sites alone. I'd rather not. It would keep two spellings alive, and `.get` callers elsewhere would still be a third, so the inconsistency this work is meant to remove would survive. Editing the call sites is mechanical and the compiler checks it.

Nothing about behaviour should move. The order in which the four commands are appended has to stay the same, and so does the reduction to EOT-only after the first send. The timeout arithmetic must still subtract the stopwatch's elapsed time at each send that does so today, and `resetPrinter` must still pass `timeout` unchanged. The flag arguments must keep their pairing: false/false for the status clear and true/true for reset. A slip there would silently change what the printer receives.

Other code has to change alongside this. The USB, TCP and Bluetooth status ports read `AsbNsbCommands` through `.instance` or `.get`, and their parsers are being moved from `rawData` to `commandBytes`. The status parsers use `GsEtxCommands`, `DensityCommands` and `VoltageCommands`. `BroadcastRequest` is also used through `.instance`. Any remaining `.instance` or `.get` uses of these holders still need a project-wide look. A test should record the bytes handed to the port and pin down four sequences: the first initialize send against the concatenation of the four builder outputs, each later send as EOT alone, the end command, and the two `buildAsbNsbCommand` variants.